Realtime Database listeners registered by one app test outlive it. A later test's data can reach an earlier test's providers, which may then act with stale tokens. Each test should end the database connection as process death would, so tests stay independent.

Today endProcess first ends the app's background calls. It then clears EventBus's static defaultInstance by reflection, so no provider from a finished test hears the next test's events. The FirebaseDatabase singleton is left alone. Its listeners therefore carry over: a provider from the previous test can still receive data, and its reaction may store or use that test's tokens. The guard in TokensProvider, which returns tokens already stored instead of overwriting them with anonymous ones, probably papered over this leak. Once tests are isolated, I remove that guard so the anonymous response is stored directly again.

I clear FirebaseDatabase's static instance field the same way as the bus, rather than detaching each listener in every test. That keeps teardown in one place and matches how a killed process behaves. If the field name ever changes, getDeclaredField throws and teardown fails loudly, which I prefer. A test should show that data written in one test reaches no listener from an earlier test.